Every screen that opens a layout node (a column, row or box) repeats the same fifteen-odd lines inline. Each one reads the compound hash and composition locals, materializes the modifier, opens the node, creates or reuses it, and sets the policy, the locals, the hash and the modifier. ComposeHelpers alone does this five times: the order screen's root column, the map box, the actions row, the tab row and the profile column. The copies are easy to get subtly out of step and make the screens hard to read. I want each of these places to start its node in one readable call, with behaviour unchanged.

In ComposeHelpers, each layout node is opened the same way. The code reads `composer.P` as the compound hash and `composer.n()` as the current locals, then materializes the modifier with `S.a_2.d`. It calls `composer.Z()`, then `composer.m(o0.i_2.b)` if the composer is inserting (`O_3`), or `composer.i0()` if not. After that it applies the measure policy, the locals and the modifier through `G.d_2.T` with the setters `o0.i_2.e`, `d` and `c`. The hash goes through `A.k_2.r` with setter `f`, but only when inserting or when the remembered slot differs from the hash. The order screen goes further and caches the factory and setters in locals (`factory`, `setPolicy`, `setLocals`, `setHash`, `setModifier`) so it can share them across its three nodes. The tab row and the profile column use `o0.i_2.*` directly.

The need is duplication, not a bug. The same sequence appears in the auth and verification screens and several times inside UiHelpers itself. Some copies compare the hash with `Intrinsics.areEqual(composer.L(), Integer.valueOf(hash))` and others use `y2.i_2.a`. Any future fix has to be made in every copy.

I'll add one static helper in UiHelpers, `startNode(composer, policy, modifier)`, and have it run exactly this sequence. It takes the unmaterialized modifier and the policy as `Object`. The order screen passes an `r.t_2` column policy, an `m0.D_2` box policy and an `r.M_2` row policy, so a narrower parameter type would not fit all callers. Closing the node stays at the call site with `composer.q(true)`. Children sit between the open and the close, so a helper that also closed the node would need a lambda for the children, and that would change the restart-group structure around them. Splitting only the opening half keeps the slot table layout byte-for-byte the same.

I'm choosing the `y2.i_2.a` hash comparison for the helper, the form ComposeHelpers already uses. I assume it matches the `Intrinsics.areEqual` form the login screens use, but that is worth a check before I migrate those callers. The modifier is still materialized before `composer.Z()`, just as now, and the locals are still read before the node opens, so the order of composer calls is unchanged. The hash must still be read from `composer.P` before the modifier is materialized. Inside the helper it is, because it is the first statement.

Once every use here is gone, the `G.o0_2` import becomes unused and can be dropped. The cached factory and setter locals in the order screen also go away. Everything else stays as it is, including the `composer.V(...)` groups after the map, actions and tab row nodes, the `mapView` slot logic, the conditional action buttons and the tab loop. The same replacement applies in UiHelpers' own titled-row and card composables, in Screens and in VerificationScreens. VerificationScreens will need a `screens.Screens` import for the shared submit button it starts using from there. The file header comment in UiHelpers should mention the new helper.

A test should compose the order screen, the tab row and the profile screen before and after the change and compare the result. It should check the same layout tree, modifiers and arrangement. It should also check that recomposition after a state change, such as switching a tab or setting a destination, reuses the nodes and does not recreate them. That shows the `i0()` reuse path and the conditional hash update still behave the same.